The helper that picks which two custom buttons show on the calculator keypad tests and returns bare numbers (1, 2, 4, 8) for the plus-minus, root, percent and double-zero buttons. Nothing in that code says which button each number means. A reader has to know the bitmask layout from elsewhere, and it is easy to mistype a value or for it to drift from the settings side that stores the selection. I want the first-button and second-button selection to read in terms of the named buttons. The behaviour should stay exactly the same, including the defaults when nothing is set.

Today the first-button lookup reads the custom-button bitmask from SettingsAccessor.getCustomButtons. It returns the lowest set bit, checking 1, then 2, then 4, then 8, and falls back to 1. getCustomButtonSecond scans in the opposite order, 8 down to 1, and falls back to 2. With one bit set, both return the same button. With no bits set, the two calls give different defaults, so the keypad still shows two buttons. All of this is correct. The only problem is that the numbers are opaque: 1 is plus-minus, 2 root, 4 percent, 8 double-zero, and nothing in this helper states that mapping.

The same bare numbers are being replaced with names in several places: theme checks, color IDs, input codes, and the default selection in ButtonSelectActivity. So I'll use the per-button flags that belong with the settings code, CUSTOM_BTN_PLUS_MINUS, CUSTOM_BTN_ROOT, CUSTOM_BTN_PERCENT and CUSTOM_BTN_DOUBLE_ZERO. They are the constants ButtonSelectActivity uses for its defaults, so the stored preference and its readers share one definition. Another way would be to loop over an array of flags, or compute the lowest and highest set bit. That would make the two scan orders and the two distinct defaults less visible, and it changes the form more than this task needs, so I'm keeping the if/else chains and only swapping literals for names.

The constants need to exist in SettingsAccessor with values 1, 2, 4 and 8, and I still need to confirm that. Otherwise the bit tests change meaning silently. A test should pin down the results for each single flag, for a mask like 0x9 (first gives plus-minus, second gives double-zero), for 0xF, and for 0, where first falls back to plus-minus and second falls back to root.